The attachment picker no longer builds against the reworked shared bottom-sheet components: the modal sheet factory and the action menu sheet have changed their public surface, and this screen still calls them the old way. The picker should compile again and keep behaving as before: correct insets for edge-to-edge and default hosts, dismissal reported to the model, and camera and file options routed correctly.

Today the picker opens a modal only while `showBottomSheet` is true. It chooses insets by calling getter functions on `ComposeBottomSheetModalFactory` depending on `edgeToEdge`, passes them as `insets`, sets `dismissOnTapOutside = true`, and emits `DismissAttachmentPickerDialog` from `onDismissRequest`. Inside `AttachmentPickerContent`, `ActionMenuBottomSheet` gets the non-null camera and file options as `modalBottomSheetContent` and handles clicks in `onItemSelected`. The shared components now expose the insets as properties and use different parameter names (`sheetInsets`, `onDismiss`, `actionMenuItemList`, `onActionItemClicked`), so these call sites have to follow. I keep the logic the same rather than wrapping the new API in an adapter, because the picker is a direct consumer and a shim would only hide the rename.

The one change that is more than a rename is the tap-outside flag. The updated modal no longer takes it, so I still need to confirm that it dismisses on an outside tap by default. If it doesn't, the picker would lose that behaviour without any error. Other callers of these components probably need the same update. Tests should check that dismissing emits `DismissAttachmentPickerDialog`, that the edge-to-edge flag picks the matching insets, and that selecting each option calls `onCameraOptionClicked` or the file handler.